The list-row bean used by every adapter is named `AA`. That name says nothing about what the type holds, so the adapter code is hard to read. Rename it to something descriptive and update all its users, including `HomeGvAdapter`, without changing how any list behaves.

`HomeGvAdapter` holds a `List<AA>` in `dataBeans`. `setData` keeps the caller's list itself rather than a copy, then calls `notifyDataSetChanged`. The `BaseQuickAdapter` subclasses (`HomeAdapter`, `MineAdapter`, `AppClearAdapter`, `ApkClearAdapter`, `SafeAdapter`, `JcCompleteAdapter`, `HomeZsyhAdapter`) are parameterized on the same bean. The bean is a row with a picture `getUrl`, a `getConfirmUrl` and a title, so `ListItem` describes it better than `AA`. I'm doing a plain rename of the class rather than adding a wrapper or alias. A leftover alias would keep both names alive, and the only cost of a clean rename is touching each import.

Here I only need to change the import, the field type and the `setData` parameter. The aliasing behavior the javadoc describes stays exactly as it is. Every activity or fragment that builds these lists probably constructs `AA` instances too, so those need a look and the same update. The bean file itself moves to `ListItem` in the bean package. There is no new logic to test. A successful compile of all callers, with lists rendering as before, is what this should confirm.